The residue scan keeps reporting leftover files that the user has already put on the exclusion (trust) list. The list stores absolute paths. The scanner only checks each candidate against that list with one root directory prefixed. When the user's entry sits under the sdcard directory, and that differs from the root path, the entry never matches and the file shows up again as junk. Any entry the user has excluded should stay hidden whichever of the two roots it was saved under. The scanner should also keep working with the reworked Tencent scan and junk-group data model.

In the residue scan, each rule row gives a relative path from its encrypted_file_path column. The scanner passes it to matchesResidueRule only once, prefixed with PathConfig.getRootPath(). The trust list keeps absolute paths, so an entry saved under the sdcard directory is missed whenever that directory's string differs from the root path. The user then sees the item they excluded come back. I will run the check a second time with sdcardDir prefixed, which the scan already has. The row is skipped if either check matches. I could instead try to normalise both sides to one canonical form. That would probably mean touching how the trust list is stored, or resolving paths on disk for every row, while two string checks are cheap and local. If the two roots are the same string, the second check is simply redundant, and the result does not change. I will update the comment above the check to describe the new rule.

Other files in this change rework the data model. The Tencent adapters move from getItems, getSize and checked to getFiles, getTotalSize and selected. To match, addTencentJunk reads the target's paths through getFiles. Its guard keeps the same meaning: the target must be non-null, have a nonzero size and a non-empty path list, and the child is still preselected. The group selection helper sets the group's select field directly instead of calling setSelect. Its rules do not change: 2 for partly selected, 1 when every child is selected, 0 when none is. Other callers of the old ScanTarget accessor and of setSelect elsewhere in the project still need a look.

Tests should cover four cases. An entry stored under the sdcard directory is excluded, and so is one stored under the root path. A path matching neither is still reported. A Tencent target with an empty or null file list adds nothing and returns 0. The group select state should also be checked for all-selected, none-selected and mixed children.